DelegatingScope no longer lines up with the layout types around it. Layout coordinators create it with kind 0 and pass themselves as the delegate. But it still casts that delegate to NodeCoordinator and reads members by their old names: density, the detached flag, the alignment table and lookahead constraints. Its overridden signatures also still use the old direction and alignment-line types. The scope needs to work again with LayoutCoordinator, LayoutDirection and the current alignment-line and constraint types, so density, direction, root height, font scale and alignment-line lookups still reach whoever placed the content.

Today DelegatingScope switches on kind. Kind 0 casts delegate to NodeCoordinator and reads getDensityValue, getLayoutDirection, getMeasuredHeight and getFontScale from it. Any other kind casts to HostView and goes through its density object, getViewLayoutDirection and the root's measure pass delegate. measureScale is the heavier path. It first tries the line's merger. Failing that, it returns NaN for a detached coordinator. Otherwise it walks parent coordinators, looks the line up in each alignmentTable through ArraysKt.indexOf, and records the observation on whichever coordinator supplied a value. It then maps the position between the lookahead constraints of that coordinator and the original one.

The trouble is that LayoutCoordinator now builds this scope as its observerHandle, with itself as delegate and kind 0. LayoutCoordinator also now carries the alignmentTable field that the walk reads. Its getLookaheadConstraints returns PlayerUpdate, and getLayoutNode returns LayoutNode. So the kind-0 branch has to cast to LayoutCoordinator. Otherwise the scope cannot reach the fields it depends on, and the class comment's promise about which type each kind expects is simply wrong. I'm fixing the comment too: the non-zero kind expects the owner's HostView.

I'm keeping the existing shape of the class, with one scope, a kind byte and a switch, instead of splitting it into two subclasses. The coordinator constructs it with a byte argument, and other callers probably rely on that. This is a type and member realignment, not a redesign. Concretely, density on the coordinator is read with getDensity(). The HostView branch reads getDensity().getDensity() on its density object. The detached check uses isDetached. The direction override returns LayoutDirection. The alignment-line parameter and the table's lines array use the type named ix0. That name is unclear, but it is what the table and recordObservation expect. The two lookahead-constraint locals become PlayerUpdate.

The edge cases must keep behaving as before. A non-null merger still short-circuits and is called with NaN. A detached starting coordinator still yields NaN without any lookup. A table that is missing, or that lacks the line, still counts as NaN for that level. At the root with no value, the observation is still recorded there and NaN comes back. The axis handling keeps its current meaning: for axis 0 the point is (half the width, position) and the target-space y is returned; other axes swap roles. I'm not touching that arithmetic.

Other places need checking alongside this. LayoutEvent's abstract getLayoutDirectionValue and measureScale signatures probably have to match LayoutDirection and ix0. AlignmentTable.lines has to be castable to ix0[]. recordObservation on LayoutCoordinator needs to accept a LayoutNode and an ix0. HostView's density type must expose getDensity and getFontScale. Whether LayoutCoordinator still exposes getMeasuredHeight and getParentCoordinator under those names also needs a look.

A test should build a LayoutCoordinator's observerHandle and check that density, layout direction, root height and font scale come from the coordinator. A HostView-backed scope should report the values of the HostView path. For measureScale, the test should cover four cases: a merger result being returned directly; NaN for a detached coordinator; a value found on a parent, with the observation recorded on that parent and the position transformed into the child's space; and NaN at the root, with the observation recorded there. It should also pin down that a mismatched delegate type throws ClassCastException.